The test that taps a dua row only checks pages 0 and 64. The page fragment picks each page's verse with a separate check per index, so a wrong mapping on any page in between goes unnoticed. I want the test to open the page from row 64 and then confirm that every page, from 64 down to 0, shows its own meaning and, in the brackets, its own verse. It should also confirm once that the banner placeholder sits under the pager, so a single-index slip can't ship unseen.

Right now tappingARowOpensItsDua loops over two indexes, 0 and 64. For each one it builds a fresh Home, clicks that row, follows the intent into FragAct_1, and idles the main looper. It then checks that the pager's current item matches and that the fragment tagged "android:switcher:" + R.id.pager + ":" + i shows fd.volleey1[i] in section_label and "﴾ " + fd.volleey2[i] + " ﴿" in textView4. It also checks that ad_view_container has one child. The problem is that MyFragment_00 picks the verse with one check per index, so each page has its own branch. Sampling two of them leaves all the middle branches untested.

Looping over every row through Home would mean building a new Home and a new FragAct_1 for each of 65 rows. That is slow, and it repeats the intent-and-row check, which one tap already covers. Instead I open the activity once from row 64. I assert that the pager lands on 64 and that the banner container holds one child, both of which only need checking once. Then I step mViewPager.setCurrentItem downward from 64 to 0. After each step I idle the looper and read that page's fragment by its switcher tag.

The tag lookup depends on the fragment for index i having been created when i is current. Since i is the current item, the adapter should have instantiated it after idle. Walking downward from the opening page probably keeps each step adjacent, so the pager never has to jump far. The test then pins down, for every index, that the meaning and the bracketed verse both come from the same index i.